The picker's ImageItem stores its uploaded address in a field with an unclear one-letter name, h. It sits beside similarly cryptic fields for upload state. Every screen that reads it, including the client editor's avatar, is hard to follow. The field should have a descriptive name, with behaviour left unchanged.

In EditClientFrag, saving a client copies selectedImage.h into clientInfo.headImage when an image was picked. This runs after the headImageUrl step, so a new pick wins. The image callback also loads h into mImgCard. The field actually holds the address returned after upload, but nothing in the name says so. The sibling flags i and j, meaning uploading and upload failed, are just as opaque. Comments across the adapters have to explain what h and b mean, and some still call the local path "b".

I'm renaming the field on ImageItem to uploadedUrl, the flags to uploading and uploadFailed, and using path for the local path in comments. I prefer this to adding a getter alias, because an alias would leave two names for one value. Every reader has to move together: the adapters, PersonalInfoFragment, PublishBarterFragment and the UploadPicPresenter-related screens. Other callers probably exist and need a search. The logic itself stays as it is, so tests only need to confirm that the saved headImage and the displayed image still come from the uploaded address.